The tag screens still go through the old TagDao class in the contacts package for local tag storage. The local tag store is now TagRepository, so the delete callback in the tag list should use it too, keeping local deletes consistent with the other tag screens.

Right now TagListDeleteCallback imports com.welvazo.catchyou.contacts.TagDao. In onSuccess it calls TagDao.deleteTag(tagId) and then owner.activity.refreshTags(). The local tag store is moving to TagRepository in the same package. The detail delete callback, TagDescriptionActivity, AddTagCreateCallback, TagDetailActivity and EditTagLocationActivity are all switching to it, so this callback has to follow or it keeps pointing at the old class.

The change is only the import and the call site: TagRepository.deleteTag(tagId) in place of TagDao.deleteTag(tagId). Ordering stays the same. The delete happens only after the server confirms, the refresh follows, and the error path is left alone. I'm not wrapping or adapting the old class, because that would leave two names for one store. The comment still says "Rereading TagDao", so I should reword it to TagRepository, as the detail activity's comment is being updated. A test should check that a confirmed delete removes the row through TagRepository and refreshes the list, and that an error leaves both the row and the list unchanged.